Every PathSearchExtension subclass overrides addEnterIntervalCosts with its own parameter names: entrance, sourceCell, edgeCosts, moveCosts, weights and so on. Some of these are misleading. The second argument is the next cell, not a source or predecessor cell. This makes the overrides hard to compare and review. The parameter names should be consistent and accurate across all extensions.

In ReentrancePenaltyExtension, addEnterIntervalCosts takes (entrance, sourceCell, reachableIntervals, outEdgeCellInfos, edgeCosts, cornerCosts). The cell argument is the cell being entered next, so calling it sourceCell is misleading. The other overrides show the same drift: predecessorCell, toPartitionCell, fromPoints, weights, cededCapacitySum. I'll rename all of them to one vocabulary: currentEntrance, nextCell, enterIntervals, edgeCellInfos, costs, heuristicCosts. NodeEdgeDistancePenalty already uses currentEntrance and nextCell, so I'll align with that rather than invent new names.

This is a pure rename. In this file the body keeps its logic: isReentering(currentEntrance, nextCell) sets the limit, recordCost still runs, and Arrays.fill(costs, limit) still overwrites rather than adds. Edge cases are unchanged. A null enter direction or penalizeReentrance being false still gives a limit of 0. I have to update every use in each body so none still refers to an old name. EdgeLabelCrossingExtension has a local named costs, so its array parameter keeps the name targetPathCosts to avoid a clash. No behavioural test is needed beyond existing tests still compiling and passing.